On the third signup page, a user with no designation, district, block or employee id is stored with the literal text "null" in those fields instead of a real empty value. The two password fields are also accepted when they differ only in letter case. Missing values should be stored as real NULLs, and the passwords should have to match exactly, so the saved password is the one the user meant.

The insert query is built by string concatenation, and most values are wrapped in quotes. When desg, dist_code, block_code or emp_id is a Java null, concatenation turns it into the four-character string 'null', and that is what reaches the column. emp_id is passed through escape_sql first, so a null there may also fail outright, depending on how that helper handles null. I write the SQL keyword null, without quotes, when the variable is null, and otherwise keep the quoted form. The trailing comma stays inside each branch, and the last field, emp_id, has none. Other fields such as dev_id and the coordinates look like they are always set, so I leave them alone, though this could be checked.

The password check uses equalsIgnoreCase, so "Abc" and "abc" pass as a match. The entry stored is probably txt_pwd1, but login may compare case-sensitively. Plain equals fixes the mismatch. Tests should sign up a state-level user with no district or block and confirm the columns are SQL NULL rather than the string "null". They should also confirm that passwords differing only in case show the mismatch message.